The message service is hard to read because of naming leftovers. Its request helper is called `downloadManager` even though it is a `RequestManager` that handles every kind of request, not only downloads. It is also fetched twice in `onCreate`. Other names are misleading or misspelled: `flag` for an exception type, `cancledTaskUrl`, `values2`, and `msg`/`msg3` pairs that are sent in an order different from their numbering. Some string values are wrapped in a redundant `String.valueOf`. I want these cleaned up so the code says what it does, with no change in behaviour.

`MessageService` keeps a `RequestManager` in a field called `downloadManager`. The handler forwards message 117 to it through `sendRequest`, and `onCreate` assigns it twice from `RequestManager.getInstance(this)`, once before and once after the notification builder is set up. The second assignment does nothing useful, since both calls ask the same factory with the same context. I rename the field to `requestManager` because the bundles it handles are general requests whose results come back as 118. I keep a single assignment. That is also less work than reordering it, because nothing between the two calls depends on the field.

Several local names hide their meaning. In the download-failure branch, `data.getInt("key_exception", -1)` is stored in `flag` and then used in a switch on 0 and other codes. Calling it `exceptionType` matches the key and the way the value is used. In case 160, `cancledTaskUrl` is a typo, so it becomes `cancelledTaskUrl`. It is still passed to `removeNotification` and its `hashCode()` is still used to cancel the notification. The `ContentValues` named `values2` in the user-profile update and the diary sync become `userValues` and `diaryValues`. Those names say which table each one writes to.

Two success blocks send message 116 and then 102, but the variables are named `msg3`/`msg` in one place and `msg2`/`msg3` in the other. I rename them to `msg` and `msg2` in send order. The order of the sends must stay 116 first and 102 second. Clients may depend on that sequence, so I only touch the names and not the order of the calls.

In the courseware deletion paths, `uuid` and `serverId` are already Strings and have already passed null and length checks. Wrapping them in `String.valueOf` adds nothing, so I pass them directly as selection arguments. The one subtle difference is that `String.valueOf(null)` yields "null" while a raw null would not. All three call sites are reached only after a non-null, non-empty check, so that difference cannot arise. The `localId` argument in the diary update stays wrapped, because it is probably numeric and needs the conversion.

Alongside this I tidy `RequestManager` the same way. Its offline reply bundle is named `bundle1` and becomes `reply`. In `cancelRequest`, the parameter `key` becomes `url`, since tasks are keyed by URL. The explicit `(RequestMonitor)` cast on `tasks.remove` goes away; this probably depends on `tasks` being declared with a generic type, which I should confirm before dropping the cast. An unused `int what` in its handler goes too. Whether any subclass or reflective caller uses the old field name `downloadManager` still needs a quick look. The field is private, though, so I expect no other references.

None of this should change behaviour. A test should confirm that message 117 still reaches `sendRequest`. It should confirm that the success paths emit 116 before 102, and that a cancel (160) still clears the notification keyed by the URL hash. It should also check that deleting courseware by uuid or server id removes the same database rows as before, and that a uuid resolving outside the courseware directory leaves the file in place.